The app updater still calls the old helpers for showing download progress and formatting the APK size. `ProgressHelper` in `app.dialog` and `SizeFormatUtils` are being replaced elsewhere in the project by `ProgressDialogHolder` and the size formatting in `FileUtils`. Until the updater switches over, it either fails to compile or drifts from the rest of the codebase. The update prompt, the install prompt and the download progress dialog should keep working exactly as they do now: the same size text, the same progress dialog that opens, updates and closes.

Today `AppUpdater2` builds its update and install prompts by joining the app name, description, formatted size, version and change notes into one message. The size comes from `SizeFormatUtils.formatSize(data.apk_file_size.toLong().times(1024))`. I read the multiplication by 1024 as the server reporting kilobytes, which get turned into bytes before formatting. When the APK downloads, the `DownloadListener` callbacks call `ProgressHelper.showProgress` in `onStart` with the activity, the `R.string.o1` text and `false`. `onProgress` calls `ProgressHelper.updateProgress(Math.round(progress * 100))`, and both `onSuccess` and `onError` call `ProgressHelper.dismissProgress()`.

The need comes from the wider refactor. The progress dialog helper now lives as `ProgressDialogHolder` in `app.dialog`, and size formatting is expected to come from `FileUtils`. This file still points at the old names, so it has to follow. I am not changing behaviour here. I am repointing call sites.

I could leave a thin `ProgressHelper` alias or a `SizeFormatUtils` wrapper that forwards to the new classes, and this file would then stay untouched. I prefer to call the new names directly. A forwarding shim keeps two names for one thing alive, and this file would be the only reason to keep it. The call shapes stay the same: `showProgress(activity, text, false)`, `updateProgress(Int)` and `dismissProgress()`. `formatSize(Long)` stays the same too. So the swap is mechanical, as long as the new signatures really match, and I still need to check that in `ProgressDialogHolder` and `FileUtils`. I also need to confirm how `FileUtils` resolves here. Only the `ProgressDialogHolder` import changes in this file, so `FileUtils` probably comes from an import that already exists or from the same package, and I should check that it is the class that owns `formatSize`.

Edge cases are about keeping behaviour the same. The `.times(1024)` conversion has to stay at all three size sites: the first update message and both the installed and not-installed branches. Otherwise the shown size shifts by a factor. If `FileUtils.formatSize` uses different units or rounding than the old formatter, the text users see changes, so I should compare the two. On the progress side, `dismissProgress` must still run on both success and error. `onSuccess` still returns `false` after handing the file to `installApkChecked`. `ProgressDialogHolder.dismissProgress` should also be harmless if no dialog is showing.

Any other callers of the old helpers in the project need the same treatment. A search for `ProgressHelper` and `SizeFormatUtils` should come back empty before the old types are removed. For tests, I would pin that a known `apk_file_size` in kilobytes produces the same size string as before inside the update message. I would also check that a simulated download runs show, update and dismiss in that order, and that an error still dismisses the dialog.